The bind-mobile screen's actions (submit bind, show agreement, send verification code) go through UserInfoView methods named onResume, onPause and onStop. These read like lifecycle callbacks, which makes the button wiring confusing and easy to call by mistake. The methods should be named after what they do.

Right now UserInfoView declares onResume, onPause and onStop. UserInfoPresenter2 implements them as forwarders that act only when its parent presenter is a BindMobilePresenter. onPause calls showAgreement and onStop calls sendVerifyCode on that presenter; onResume handles the bind step. ZBBindMobileActivity calls them from its click handler: tv_regist_code calls onStop, tv_regist_reg calls onResume and tv_regist_agre calls onPause. The names match Android lifecycle methods, so a reader would expect the system to invoke them, when really they are button actions.

I'll rename them to submitBind, showAgreement and sendVerifyCode. I'll update the interface, the presenter overrides and the activity's click cases together, and keep each button on the action it triggers today. The instanceof guard stays as it is, so any other parent still gets a no-op. Other implementers or callers of UserInfoView still need a check. A test should confirm each button reaches the matching BindMobilePresenter method.